The ad-info screen's click callback no longer fits the rest of the project. It imports NavController from a package other than androidx.navigation and reads binding fields that the shared ScreenHolder binding has renamed. Page selection and the jump to the web page must keep working.

AdInfoClickCallback does two jobs. In one branch it gets the fragment's ScreenHolder binding and sets the ViewPager2's current item from the clicked index. In the other it builds a bundle holding url and webviewStatus, then calls k on a NavController taken from the S0 package, with R.id.action_to_WebPageFragment as the target. ScreenHolder now exposes the pager as holder rather than pager, and the load callback already uses holder, state, items and listener. Navigation elsewhere now goes through androidx.navigation.NavController. So the short k call and the old field name no longer match, and this file probably won't build against the updated code.

I keep the logic as it is and change only the names. The callback uses the androidx NavController and calls navigate with the same action id and bundle. It reads binding.holder for the pager. The null-binding path that calls Intrinsics.j("layout") stays as it is. A test should check that a click moves the pager to the given index, and that a link click navigates with url and webviewStatus passed on unchanged.